When an over is finished, the six over circles go blank right away, so the player never sees the runs from the last ball or the completed over. The finished over should stay shown until the next ball is bowled. The match test should also check a full over.

Right now, in GameActivity.updateRuns, start is computed as (it.size / ballsPerOver) * ballsPerOver. So once the list length is an exact multiple of ballsPerOver, start equals the size and all six circles go blank. With 12 entries and six balls per over, the player sees nothing the moment the sixth ball lands. If I compute start from it.size - 1 instead, the same 12 entries give start 6. That keeps the finished over visible until the next ball, and 14 entries still give start 12. An empty list gives -1 / ballsPerOver, which is 0 in Kotlin, so start is 0 and all six circles are blank, which is what I want. ballsPerOver still has to be nonzero. The comment needs updating to describe the latest over rather than the current one.

In PlayMatchTest, the prefix check stops at five balls, so it never checks a completed six-ball over appearing in the circles. That is exactly the case that broke. I'll raise the bound to 6 so the test asserts a full over's joined runs show up in played.circles.